The business term watcher sets the term field's background using bare integers (2131165334 and 2131165345), and only a comment explains what they mean. Those numbers stop matching the intended drawables whenever resources are regenerated, so the normal and error backgrounds can silently break. The field should refer to its background drawables by name.

Right now onTextChanged in BusinessTermTextWatcher has three branches. Blank input resets the field, a value above 30 shows the error, and anything else resets it. Each branch calls setBackgroundResource with a hardcoded integer, 2131165334 for normal and 2131165345 for error, and a comment is the only thing mapping those numbers to meaning. The values are build-generated IDs. They shift whenever resources are added or reordered, and the compiler can't tell me when one is stale. The fix is to use R.drawable.bg_input and R.drawable.bg_input_error directly. Once the code names the drawables, the comment is redundant, so I'll drop it.

I'll keep the branch logic, the limit of 30, the normal_version_error text and the show/hide calls exactly as they are. The same literals appear in AutoTermTextWatcher, including its month branch at 360. In InputActivity they are used for the amount, interest and term backgrounds, while the fixed-deposit cap texts and the banner views use other bare IDs, and all of those get the same treatment. A check that input of 31 sets bg_input_error and 30 keeps bg_input would pin this behavior down.